Several job tests each carry their own copies of the same device and screen helpers. These cover granting location permissions, switching location and GPS on, reaching the location service the app's client holds, reading string resources, selecting a booked load's tab once the load has drawn, opening the Journey tab, picking an action-sheet option, and answering a confirmation dialog. The copies are starting to drift, and new tests keep re-pasting them. The wanted outcome is that the shared test host offers these once, so each test reads as steps a person takes. Tests also need to report a GPS fix that is already some time old.

Today `AppHost.fix` reaches into `helper.LocationManager` by reflection. It takes the `locationClient` field, then that client's `manager` field, and pushes a simulated location through both that held service and the app's system `LocationManager`, stamped with the current time. That reflection is inline in `fix`. Meanwhile `TrackingJobTest` has its own `heldLocationService()` and loops over the same pair of services to enable location and the GPS provider. `TrackingJobTest` and `DocumentsJobTest` also each grant the location permissions by hand, one with the background permission and one without. Each test defines its own `text(id)` and its own fragment-finding helpers. `DocumentsJobTest` has an `openTab` that waits for four tabs and a non-blank rate before selecting. `JourneyNavigationJobTest` signs in and walks fragments itself.

The cause is plain duplication. The host grew `waitForFragment`, `openBookedLoad`, `shown` and `settle`, but the higher-level steps were never lifted into it. I want the reflection split out of `fix` into a private `heldLocationService()` plus a `locationServices()` set. Then `fix` and a new `locationOn()` both walk the same two services, and there is one place that knows about the private fields. `grantLocation(background)` covers both tests' permission sets. Fine and coarse are always granted, and background only when asked, via `takeIf` inside `listOfNotNull`. `DocumentsJobTest` still grants its storage permissions separately.

`fix` gains an `ageMs` parameter, defaulting to 0, that moves `time` back. `elapsedRealtimeNanos` stays at the current value, so only the wall-clock timestamp looks old. That matters for anything in the app that judges staleness by `time`. Whether the app reads the other field still needs a look before I rely on it. The default keeps every existing caller's behaviour.

For the booked screen, `bookedTab` takes a title string, not a resource id, so callers pass `host.text(...)`. It keeps the existing rule of waiting until there are four tabs and the rate is drawn, because a tap during loading can be undone by the load. It then retries the selection inside `waitFor` until `pager.currentItem` matches, rather than selecting once, because the load may still reset it. `openJourney` selects tab index 1 directly and waits for the Journey fragment's recycler to hold two rows. That encodes the assumption that Journey is the second tab and the test load has two stops. That fits the seeded data the journey test uses, but it is a fixed expectation worth keeping in mind.

`sheetOption` defaults to the latest dialog's decor view and looks for a `more_action_button_container` that contains the label. `confirm` waits for a showing dialog with a `primary_button`, captures its `message` text and clicks the button. Returning the message lets a test assert on the question asked. It may be null if the dialog has no message view. Using `ShadowDialog.getLatestDialog()` means a stale dialog could match if an earlier one is still showing. Checking `isShowing` and the button narrows that.

Once this is in, the three tests shown drop their private helpers and imports and call the host instead. Other tests probably do the same. Verification is that those suites pass unchanged in behaviour. A tracking test should also use a non-zero `ageMs` to pin down that an old fix is treated as old while a fresh one still counts.